AppSettingsManager exposes the phonebook sync toggles and auto-download choices as Java-style getter and setter functions instead of Kotlin properties. It should read and write them as properties, and the sync adapter should keep deciding exactly as it does today.

The sync adapter makes two decisions from settings. It calls isPhonebookSyncEnabled() to decide whether a non-empty group result is handed to groupsManager.syncContacts. It calls isPhonebookContactsSyncEnabled() to decide whether to read last_contacts_sync_timestamp and query the phonebook. Both getters treat only a stored long of exactly 1 as enabled; 0 or any other value reads as disabled. Each setter writes 1 or 0 back. A var with get and set captures that pair in one place.

I cannot keep the old functions alongside the new properties. A property named isPhonebookSyncEnabled compiles to a JVM getter with that same name and no arguments, so the two would clash. Every Kotlin caller has to switch to property access, including this service and PhoneBookSyncModule. Callers of the old setters probably need the same treatment and still need a look. Java callers should be unaffected, because the property keeps the is-getter and set-setter names. Tests should check that a stored 1 reads true, that 0 and other values read false, that assignment writes 1 or 0, and that the service branches the same way as before.